The EMF package setup and the generated model implementation classes refer to classifiers and structural features by bare integers: createEClass(0), feature 3, container feature 0, and so on. These numbers only make sense if you count positions by hand, and they appear again in notifications, inverse lists and container checks across several classes. If a feature is reordered or added to the model, every such literal has to be found and fixed by hand, and a missed one quietly corrupts notifications or containment. Every classifier and feature reference should use the package's named IDs so the code is readable and survives model edits.

The package's createPackageContents method builds each EClass, EEnum and EDataType by passing a raw index to createEClass, createEEnum or createEDataType. It creates each feature with a raw index inside its class. MQGanglinienCharts runs 0 through 5, ChartProperties 0 through 8, LineProperties 0 through 9, AxisProperties 0 through 6, Ereignis 0 through 4 and Ganglinie 0 through 2. MyJavaNumberFormatSpecifier has no features. The enums sit at 8 and 9 and the data types at 10 through 13. The same numbers come back in the impl classes. ChartPropertiesImpl checks eContainerFeatureID() against 0 and 1. MQGanglinienChartsImpl builds an EObjectContainmentWithInverseEList with 2 and 0. EreignisImpl builds an EObjectWithInverseResolvingEList with 1 and 0. A comment in ChartPropertiesImpl even has to spell out "3: opposite feature on the MQ charts container", which shows the literal alone no longer carries its meaning.

The problem is that every 0 means something different depending on which class it belongs to. The opposite-end IDs are the worst case, because they refer to a feature on another class. In getEreignisse, the second 0 is EREIGNIS__CHART_PROPERTIES, not MQGanglinienCharts' own messquerschnitt. Nothing at compile time links these numbers to the model. A reorder in the ecore leaves them silently wrong, and the result is notifications with the wrong feature ID or broken bidirectional containment.

My fix is to replace each literal with the matching ModelPackage constant. Examples are MQ_GANGLINIEN_CHARTS, MQ_GANGLINIEN_CHARTS__SHOW_DATA_TABLE, CHART_PROPERTIES__LINE_MAP, AXIS_TYPE and GANGLINIEN_PAGE. This is the naming EMF generation normally uses, and the impl classes already reference ModelPackage. I considered looking the features up through eClass().getEStructuralFeature by name. I rejected it because it adds runtime lookups in hot notification paths and moves errors from compile time to runtime. Constant ints keep the behaviour byte-identical while making each reference checkable. I have to make sure each constant's value equals the literal it replaces, so this stays a pure renaming. In particular, the enum and data-type classifier IDs must continue the sequence after MY_JAVA_NUMBER_FORMAT_SPECIFIER, with AXIS_TYPE as 8 and GANGLINIE_MQ as 11. Otherwise the order of createEClass and createEEnum calls stops matching the classifier list.

Edge cases need care. The containment getters compare against the container feature ID, so getMQContainer and getPersistedContainer must keep using the two distinct ChartProperties IDs, or both would claim the same container. The inverse-add calls cross classes. ChartPropertiesImpl passes MQ_GANGLINIEN_CHARTS__CHART_PROPERTIES to its container, and MQGanglinienChartsImpl passes CHART_PROPERTIES__MQ_CONTAINER back. Swapping those would still compile but break the bidirectional link. The eInverseAdd and eInverseRemove switch statements, eGet, eSet, eUnset and eIsSet in each impl also use case labels that need the same treatment. Constants are compile-time ints, so they remain valid switch labels.

The same replacement also has to happen in the remaining impl classes: LinePropertiesImpl, AxisPropertiesImpl, GanglinieImpl and PersistedChartPropertiesImpl. It also applies to any initializePackageContents code in this package that uses getEClassifiers or getEStructuralFeatures with raw indices. I still need to check that the constants exist in ModelPackage with the right values. If they do not, they must be added there in the same order as the features.

A test should build an MQGanglinienCharts with ChartProperties and Ereignis children. It should set each attribute and check that a listener receives the feature ID equal to the package constant and the feature the notification points to. It should also check that getMQContainer and getChartProperties return the right parent after setting either end. Finally, it should check that ModelPackage.eINSTANCE.getEClassifiers().get(AXIS_TYPE) is the AxisType enum, which pins the classifier numbering.